When a user likes a comment, every other comment on the same entity that is shown on screen also takes the new heart count and liked state. Liking one comment should change only the views for that comment. Comment-level likes must stay independent of each other.

Right now, after a like request succeeds, the layout updates its own heart view. If mIsRefreshOther is set, it then posts a RefreshDynamicItem carrying entityId, count, the selected state and fromComment. Every SocialLayout subscriber checks only that entityId matches and that mFromComment equals sign.fromComment before it overwrites heartCount and the heart text. All comment layouts under the same entity share that entityId and have fromComment true, so each one takes the count of the one comment that was liked.

To fix this I'll add a commentId field to RefreshDynamicItem, leaving its constructor as it is. The poster sets item.commentId from mCommentId. The subscriber gets one extra guard: when mFromComment is true, it returns unless mCommentId equals sign.commentId. Non-comment layouts keep matching on entityId and fromComment. I'm using TextUtils.equals so null ids are handled. Two null ids still match, so I'll probably need to check where mCommentId is set. Any other code that posts this event for comments would now be ignored by comment layouts unless it sets commentId, so those posters still need a look. A test should show that a like on comment A updates layouts for A only and leaves comment B as it was.